In the emoticon grid click handler, the parameters and locals are single letters (i, l, j, k). That makes it hard to see which value is the grid position, the computed list index, or the cursor offset. Readable names are wanted so the insert logic can be followed and maintained, with behaviour unchanged.

Right now onItemClick takes (adapterview, view, i, l). It computes j as ten times faceGrid.getpagecount() plus i, reads the cursor into k via getSelectionStart, and inserts "[" + itemList.get(j).getImageView() + "]" at k. The logic is fine, but the names hide what each value is. A reader has to rely on the comments to learn that j is an index into itemList and k is a cursor offset. Related listeners are getting the same treatment, for example i becoming position or state.

I'll rename the callback parameters to position and id, matching AdapterView's own naming. The locals become index and cursor. This is purely a rename: the formula 10 * getpagecount() + position, the selection read and the insertion all stay identical. The existing comments still apply. A test should confirm that clicking a cell on a given page still inserts the same "[...]" tag at the cursor, for example page 2, cell 3 giving index 23.